The range seek bar with two thumbs never tells its value-changed listener when a user drags a thumb to a new stop, so screens that rely on it never see the range change. The single-thumb bar already reports its snapped value this way. After a drag, the range bar's listener should receive the new start and end values, so callers can react to the user's chosen range.

In DoubleSeekBar, the code that settles the thumbs calls normalizeNodes(), which probably snaps startNode and endNode onto the nearest stops, and then goes straight on to measuring label text for drawing. Nothing on that path calls onValueChangedListener. A listener registered through setOnValueChangedlistener therefore never hears about a drag. That is why callers see no change, even though the thumbs visibly move.

The clean place to notify is right after normalizeNodes(). At that point both nodes hold their final, snapped values, so the listener gets what the user actually picked rather than an in-between drag position. Calling it from the touch handlers instead would risk reporting values before they are snapped. The call must guard against a null listener, because many bars never register one. It passes both startNode and endNode, since the listener takes the pair. I still need to check how often this code runs and whether the existing single-bar notifications follow the same pattern.

For the test, I set up stops at 0, 50 and 100 on a bar laid out at 300 by 100. The stops are 125px apart there. I press at x 25, which is inside the lower thumb, then move to 150 and draw, then lift at 150 and draw again. The test pins the final listener values to 50 for the start and 100 for the end, so the upper thumb must stay where it was.